The Pangu container and ranking activities turn page colour strings (title, title bar, background, header title) into colour ints with a call shaped like color(color), where the lambda parameter has the same name as the helper it calls. This is confusing. The conversion should be spelled clearly and consistently, with the same colours applied as before.

In PanguContainerActivity, each optional colour on pgPage is handled in a `?.let { color -> ... }` block. That covers title_color, title_bg_color and bg_color. The block then passes the value through `color(color)`. The parameter shadows the helper's name, so it is hard to tell what is being called. PanguRankingActivity calls the same helper for bg_title_color, though its lambda parameter is named titleColor. The conversion is probably moving to an extension on the colour value, so I will call it as `color.color()` at every site. That keeps the short lambda names and makes the call unambiguous. Renaming every lambda parameter would also work, but it leaves the free-function form that is going away.

Null colours still skip the `let` blocks, so the title colour stays untouched and the bar and status bar keep their colours. Any other callers of the old helper need the same update. A test should check that valid colour strings give the same ints as before. It should also cover how a malformed string behaves, which depends on the extension and still needs a look.